The startup spotlight binding has a cached click-listener field named mNetMreadyAutobindOn. Its nested listener class is OnItemClickedListene, which looks cut off. Neither name tells a reader what the listener does, and both make the binding harder to read and search. I want names that say this is the listener forwarding startup item clicks to the fragment, and a complete class name. Click handling must behave exactly as it does now.

In executeBindings, FragmentStartupBinding keeps one listener instance and updates it only when the fragment is non-null. It creates it lazily in mNetMreadyAutobindOn, points it at the current fragment through setValue, and passes the result on as fragmentOnStartupClickedViewModelStartups. With a null fragment the field is left alone and a null listener goes on. The nested static class OnItemClickedListene implements net.zenvevik.autobind.OnItemClickedListener and forwards clicks to the StartupSpotlightFragment it holds. The logic is fine; only the names are the problem. mNetMreadyAutobindOn is unclear, and the class name looks truncated. I'll rename the field to mStartupClickListener, following the role-based names in the sibling bindings such as mSpeakerClickListener and mWebsiteClickListener. I'll rename the class to OnItemClickedListenerImpl. I won't restructure the listener caching or drop the nested class. Keeping one retargeted instance avoids allocating a listener on every binding pass, and that should stay.

The class is public and static, so I'll probably need to search the project for any reference to FragmentStartupBinding.OnItemClickedListene and update those too. That includes the constructor call and the setValue return type inside the class itself. The speakers list binding has a nested class with the same old name. That doesn't clash, because each one is nested in its own binding. Nothing about behaviour should change: the same null-fragment guard, the same 0x5 dirty-flag check for the loading state, and the same setValue semantics. A test should check that a non-null fragment gets a listener that forwards clicks to it, that the same instance is reused across rebinding, and that a null fragment yields a null listener.